The callbacks between the Bluetooth tunnel, the terminal and the app have names that don't match what they carry. onReset fires when the link comes up. onDisconnect and onFlag bracket a key exchange. onData delivers a key. onError(int) carries RSSI, and onName carries an error message. The listener APIs should be renamed so each callback says what actually happened. Readers and app code currently misread them, and the misreading leads to wrong handling.

The GattTunnel calls onReset after the second output descriptor is written and the link is marked connected. It calls onDisconnect just before exchangeKeys() and onFlag with that call's result. It calls onData with the new secret key, or with null when decryption fails. onError(rssi) goes out from the RSSI read, and onName carries messages like "Tunnel service not found". AirIdTerminal passes these through: onDisconnect becomes listener.onReleased, and onFlag becomes onPresenceChanged. AirIdCardTerminals feeds scan RSSI into terminal.onError. None of the behaviour is wrong; only the names mislead. A "flag" is really key-exchange success, and "error" is really signal strength.

I'll rename to match meaning rather than add new callbacks alongside the old ones, since every implementor is in-project. On ProtocolListener the new names are onConnected, onKeyExchangeStarted, onKeyExchangeFinished(success), onKeyChanged, onRssi and onError(String). On CardTerminalListener, onKeyExchangeStarted and onKeyExchangeFinished replace onReleased and onPresenceChanged. The bodies stay the same: the same key storage when onKeyChanged gets null or bytes, and the same RSSI-to-bars mapping. Every caller and implementor has to follow, including GattTunnel, AirIdCardTerminals, the LoginActivity and LoginViewController listeners, TerminalTest's stub and the CardTerminalListener doc comment. The existing test should still pass with only its stub renamed. A useful check is that onRssi(-55) yields 3 bars and onRssi(-85) yields 0.